Several tests momentarily rewrite a sample JSON table (configurations, events, food_item, food_item_images) to set up a scenario. Each one repeats the same read, replace, restore boilerplate. If the replaced text is missing, the test quietly runs against the unmodified data and gives misleading results. I want one shared way to do this that fails loudly when the pattern isn't found.

In compareItemWithSearchedItem, the test reads food_item_images.json and uses String.replace to flip cabernet.png's isdefault from 1 to 0. It writes the file back, calls openMenu, and restores the sample in a finally block. DemoPopupTest, ItemDetailsTest and EventsTest copy the same pattern. If the sample data ever changes, replace does nothing, and the test keeps going without the condition it meant to set up.

I'll put a generic helper, withTable, in AppTestSupport. It takes the table name, a regex, a replacement and a Callable, resolves data/<table>.json, and applies replaceFirst. If the result equals the original, it throws an AssertionError. It then runs the body and always restores the file in finally. Using Callable<T> means callers get their MainActivity or ListView back directly. It also lets the existing replaceFirst case in ItemDetailsTest, which relies on $1 back-references, use the same path. One thing to watch is that plain-string callers now go through a regex. Here the strings this file passes contain no metacharacters except the period in "cabernet.png", and that still matches the literal period.